The test host cannot drive the phone-validation screen in checkout. The SMS code is entered in four Compose boxes, one digit each. The host can only type into a text field found by its label, so a test cannot tell one box from another. It also cannot press a field's keyboard action key (Done, send). After "Trimite codul" the navigation to the code step stalls in the host and never settles. We want an end-to-end test that covers a bad number, a wrong code, Done on empty boxes and finally the right code, so this verification flow is tested.

Right now `advance` moves the main looper forward in steps of at most 100 ms, and the host does nothing else in between. Windows get laid out but never drawn. A Compose navigation transition probably waits for a drawn frame before it finishes, so the code step never fully replaces the number step. To fix that, I draw every Compose root after each step, the way a device draws on each frame. I walk the roots and call `draw` on each `RootForTest`, using a Canvas backed by a single shared 1×1 bitmap. The pixels don't matter, only that the draw pass runs. A 1×1 bitmap keeps that cheap, and one shared instance avoids allocating a bitmap per step.

For the boxes, `typeInto` matches a field by label text. The four boxes carry no distinct label, so I need to pick fields by position. I'll collect the placed semantics nodes that offer `SetText`, taken from the topmost window that has any, and index into that list. I go from the top window down so a dialog's fields win over the screen behind it. I filter on `isPlaced` so fields that still exist after the number step but are no longer laid out don't shift the indexes. `typeIntoField` invokes SetText, and `imeActionOnField` invokes `OnImeAction` on the field at that index. Both go through `soon`, so they wait a few seconds for the field before failing, and the failure lists what is on screen.

Pressing Done on the last box while all boxes are empty sends an empty string to `toInt()` in `PhoneValidationViewModel`, and that throws. It has to become `toIntOrNull()`. That way the missing code takes the existing path back to the `Code` state, and the boxes become editable again.

The test should enter a bad number and press Done to get the invalid-number label. It then sends a real number and presses Done on empty boxes, then checks the state returns to `Code`. Next it types a wrong code one box at a time, advancing between boxes, and waits for the error and for all four boxes to clear. Finally it types the right code and checks that the server marks the phone verified with the number that was sent.